The jigsaw editor's adapters, and the watermark screen, call helpers through short opaque names: p_2.a for sizes and c_2.d().b for posting selection events. These names say nothing about what the calls do. Anyone reading or changing margins or event posting has to work out their meaning first. The call sites should say plainly what they do, and behaviour should not change.

StyleAdapter gets its horizontal margins from p_2.a(20): a start margin on position 0 and an end margin on position 9. A click on an unlocked style posts a SelectionEvent with type 0 through c_2.d().b(...). From how they are used, p_2.a probably turns dp into pixels, and c_2.d().b probably fetches the default event bus and posts to it. The plan is to call SizeUtils.dp2px and EventBus.getDefault().post by name and import them from their real packages. I could add a small local helper instead, but that would only add another name to learn. The library APIs are already what these calls do.

The change has to reach every caller, or the two forms will sit side by side. BorderColorAdapter uses the same size and post calls. FilterAdapter uses the size helper. WaterPhotoActivity also needs its image, Glide and view-position calls spelled out, and I still have to check the other files. Behaviour must stay identical. The margin reset before the position checks stays. The type codes stay too: 0 for this list, 2 for borders. SelectionEvent needs the type and index fields that its subscribers read. To test it, I should check that the edge items still get 20dp margins, and that tapping an unlocked style delivers a type-0 SelectionEvent with the tapped position.